The placeholder frames shown for missing animation images (h001, h002, h003) are flat blank squares of one colour. They should draw a visible figure, so the animation still reads as a character and not a solid block. The tests need to follow the new look.

Today the ChildActivityTest draws the animation three times, samples pixel (5, 5) and expects the three blank placeholder fills 0xFFF0C850, 0xFFF0BE46 and 0xFFF0B43C. LiveWallpaperServiceTest checks the first wallpaper frame at (5, 5) against h002's fill. Once the placeholders draw a figure, the corner pixel probably shows only background. So I sample the centre instead, where the figure should be. In ChildActivityTest I use animation.getWidth() / 2 for both coordinates rather than a fixed number, so the check holds if the view size changes. I reuse the width for y because the placeholder is probably square. In the wallpaper test I use (160, 160), which is presumably the centre of that test's bitmap. This still needs a check against the engine's surface size.

The expected values become the figure colours 0xFFE8892B, 0xFFD9731F and 0xFFC85E14. h002 maps to 0xFFD9731F in both tests. The tests should still show that three draws give three distinct frames and that the wallpaper's first frame is h002. The touch assertion on tocdoroi stays as it is.